Only the first game over in a session shows an interstitial ad. Once it has been shown it is used up and no new one is requested, so later game overs show nothing. Every run that ends in game over should show an ad, not just the first.

Today GoF.create calls actionResolver.loadInterstital once at startup. GoF.render calls showInterstital on the frame where GameScreen.state turns into GAME_OVER. An interstitial can only be shown once, and nothing loads a replacement, so the second death has no ad ready. The current test even expects this: after Play.die it asserts that admob is no longer loaded. I'll request a fresh ad right after showing one, inside the same transition check in render, and update the comment in create to say this. Loading at that point is better than loading when a new run starts, because it gives the ad the whole replay to arrive.

The test should prove the ad is actually displayed each time, not only that it is loaded. I'll attach an AdListener that counts onAdClosed. Then I'll die, check the count is 1, replay, die again, and check it is 2. This depends on the fake ad closing and reloading right away, which still needs a look.